The float video manager no longer builds against its updated contracts. The float-video-enabled flag on the manager interface is now a read-only property, not a method, so the current override and its call sites no longer match. The service cache SDK's common config is now reached as a property as well. Please align the manager with both so the module compiles again. Behaviour must stay the same: the flag is read lazily from common config, defaults to false, is cached, and is updated through the existing update method.

Right now `isFloatVideoEnable()` is an overriding function. It first asks `PatchProxy.proxy` with index 33340 and returns the proxied Boolean if that call is supported. Otherwise it fills the nullable `floatVideoEnable` cache from `Sdks.serviceCacheSdk.getCommonConfig().getBooleanBlock(...)` with a default of false, and returns the cached value or false. Four places inside the object call it. One is the permission/enable check near the top. One is the `enableExitFloatWindow` expression, which picks between `isExitRoomFloatEnable()` and this flag. The other two are the EXIT_ROOM branches, where `floatLiveView` is hidden or shown depending on whether float video is off.

The interface `IFloatVideoManager` probably now declares this flag as a `val`. A `fun` override no longer satisfies it, and the calls with parentheses no longer resolve. The common config accessor on the service cache SDK is probably now exposed so that Kotlin reads it as `commonConfig`. I need to check whether the SDK is Java or Kotlin. In either case property syntax works, so I'll switch every `getCommonConfig()` use in this file. That covers the lazy read here, `updateFloatVideoEnable`, the exit-room getter and `updateExitRoomFloatEnable`.

I'll turn the override into `override val isFloatVideoEnable: Boolean` with a custom getter that holds the same body. A plain property with a backing field or an initializer won't do. The value has to stay lazy, it has to keep going through the PatchProxy hook on every read, and `updateFloatVideoEnable` writes the separate `floatVideoEnable` cache, which the getter has to keep reading. A `by lazy` delegate would also break the update path, because later writes would never show up. So the getter keeps the null check, the config read and the `?: false` fallback exactly as they are. The proxy index stays 33340 and the return class stays `Boolean::class.java`.

I'll leave `isExitRoomFloatEnable()` as a function. Only the float-video flag appears to have moved to a property, but I still need to look at the interface to confirm that. At the call sites I only drop the parentheses. The conditions themselves, including the negations in the EXIT_ROOM branches, stay exactly as they are.

Edge cases: the getter runs the proxy check on every access, just as the function did. Access goes through a getter either way, so there is no new caching or ordering problem. The cache still starts at null, so the first read hits common config once, and later reads use the stored value until an update changes it. For other callers, Kotlin names the JVM getter of an `is`-prefixed Boolean property `isFloatVideoEnable()`. Java callers should therefore keep compiling unchanged, and so should the PatchProxy method signature. Kotlin callers in other modules will need the parentheses removed, so I'll search for them.

A test should pin down several things. With nothing stored in config, the flag reads false. With the config block set to true, it reads true, and later reads return the cached value. After `updateFloatVideoEnable(true)` the property returns true and the value is written to common config, and a second call with the same value writes nothing more. For an EXIT_ROOM context, `floatLiveView` visibility must still follow the negated flag in both branches. The exit-window path must pick the exit-room flag when `exitRoom` is true and the float-video property otherwise.